The store item click handler builds the payload request through helpers with unclear names: a hashing call, a user accessor and a generic config lookup. Other code now uses readable user-id and config accessors. This handler should follow suit without changing the request it sends.

When a store item is tapped, the handler fills the request args with bazaar_sku and an hValue, then calls bazaarClient.getPayload. The hValue is computed by b.a.a.a.b.a_2.c over the concatenation of getCurrentUser().b(), AppConstants.HASH_SALT and app.get("LOCATION"). What b() and a_2.c return is unclear from the names. The sibling listeners and StoreActivity are moving to getCurrentUser().getId() and app.getConfig(...), so this call site needs the same update. Otherwise it relies on accessors nobody can read.

I'm using DigestUtils.md5Hex from commons-codec rather than keeping the unclear helper. The other billing listeners use it too, so all hValue sites compute the digest the same way. I keep this site's input order of user, salt, location, as its comment says. The consume and purchase-finished listeners use location, salt, user, and I leave each as its comment says. A test should pin hValue to the hex MD5 of user id + HASH_SALT + the LOCATION config value, in that order.